When one file download finishes or fails in the file selection screen, the code wipes every download task from the manager, so any other downloads still running or queued are lost. Only the download that just finished or failed should be cleared, leaving the others to continue.

Right now, in both the success callback (after reporting status "3") and onError (after reporting "4"), the code gets a manager from DownLoadFileUtils.newManagerInstance() and calls removeAllTask(). That cleanup is scoped to the whole manager, not to the item whose callback fired. If a user starts several downloads, the first one to complete or fail throws the rest away. The fix is to call removeTask with the key of this item's task instead. Here I use list.get(finalI).getDoc(), the same document URL already passed to requestDownLoad. I am probably assuming the task was registered under that URL, which I still need to confirm in the code that starts the download.

HomeSelectActivity has the same bug, and I am fixing it there too, with info.getUrl() as the key. A test should start two downloads, let one finish or fail, and check that the other task is still in the manager and completes. It should also check that the finished task is actually removed, which proves the key matches.